When a photo cannot be loaded, or a crop ends with no usable file path, the image picker callback still reports success with a null result. Callers can't tell a failure from a real result. These cases should be reported as failures so listeners can handle them properly.

Right now ImagePickerCallback hands onCompletionListener a Result whose first argument is true in two error cases. The first is the "Cannot load photo" branch, which logs the error. The second is the crop branch where imageUri is null or its path is empty. In both, the value is null. The comment in the crop branch even documents the empty-path case as a null result, not as an empty string. So a listener that checks the success flag treats a missing image as success and probably goes on to use a null path. The only real success path is a non-null uri with a non-empty path, and that stays true with imageUri.getPath().

The fix is to pass false in those two error branches and to update the comment so it describes a failure with a null result. I'm not changing the result type or inventing an error payload, because the listener contract already carries a success flag. Listeners that relied on getting true with null probably need a look. A test should pin down three things: a crop with a null uri reports false, a crop with an empty path reports false, and a valid path reports true with that path.